Every presenter that checks an API response compares `ret_code` against the hard-coded string "10000" to decide success. That literal is copied across many presenters, including the examine-reimbursement one. It is easy to mistype, and if the backend's success code ever changes it has to be hunted down everywhere. The success code should be defined once in shared configuration and referenced by name, with no change in behaviour.

In ExamineReimbursementPresenter, both callbacks compare `resBean?.ret_code == "10000"`. One is the list fetch, which forwards to `getExamineReimbursementList`. The other is the detail fetch, which forwards to `createReimbursementByExamine`. Any other code, or a null response, falls into the branch that toasts `ret_msg`. The payee, expense-detail, reimbursement-detail, create and order presenters all repeat the same literal, so the success code is duplicated rather than defined once. I'll put a single constant in the shared config, `SUCCESS_RESPONSE` inside `Global.Common`'s companion, and import it into each presenter. I'm not adding a helper on `BaseResponse` or changing `BaseResponseObserver`, because that would touch the shared response path and alter how each presenter branches. A plain constant keeps the comparison identical.

Edge cases stay as they are. The constant has to hold exactly "10000" as a String, so the equality check still behaves the same. Null `resBean` or null `ret_code` still fails and reaches the toast, and a null `data` on success still goes to the view. The comments saying "10000" are still accurate. Other presenters not in this batch probably still use the literal and need a search. A test should pin the constant's value to "10000" and check that a "10000" response reaches the view while any other code toasts instead.